Changes are missing a few things that requests and releases already have, and one check misfires. A user cannot read or set their default list view for changes. Approval levels of a change cannot be reset after it moves back to an earlier stage, because nothing records which stages and statuses the change went through, or the comment given with each move. Status notification mails go out with variables such as $ChangeID or $Title left as written. And when an update names the new stage by id or name only, that stage's own authorization is skipped.

Today handleOperation in ChangeHandler only knows the "stage" listing and whatever the default handler offers. Anything aimed at list_view_filters with the param "default" falls through. The custom filter logic for the change module already sits in ChangeModuleCustomFilter. So I'll catch that operation when there is no entity id, send GET to its get operation and anything else (the PUT with ?id=) to its set operation, and copy the result's response onto apiRequest.er as the other branches do.

The reset of approval levels is being moved into a shared ApprovalLevelHandler. It picks ChangeApprovalValidator or ReleaseApprovalValidator by parent entity, and a change's validator has to know the stages the change has passed through. Nothing writes that history now. handleAdd just returns super.handleAdd, and handleUpdate only queues a status mail. I'll write a ChangeStatusComments row with change id, stage id, status id, the optional "comment" from the input bean, the acting user and the current time. On add, I write it once the stored bean is in the response. On update, I write it when the status id differs from the old one or the stage id differs from the stored stage. A stage move that keeps the same status still counts as a step the reset logic needs. The same update may both queue a mail and write a row. I'd rather write the row directly than route it through a child entity, because it is bookkeeping and not something the caller edits.

The authorization gap comes from isAuthorized reading stage.optString("internal_name") from the incoming bean. A stage given as {"id": ...} or by name has no internal name. The lookup in getStageHandlers() then returns null and the method returns true, so the stage handler never gets a say. checkWorkflow already fills in the stored stage's partial data for exactly this reason. I'll lift that into withStageDetails, which returns the stage with missing keys filled in, or null when no stage matches. Both checkWorkflow and isAuthorized will use it. checkWorkflow keeps its early return for an unknown stage, since the validator rejects it later. In isAuthorized an unknown stage yields null, hence no handler, which matches the current fall-through.

For the mail, I'll replace each $Word in subject and content. $ChangeID maps to the change's id. Any other variable matches a field whose name, with underscores dropped, equals it ignoring case, so $ChangeType finds change_type. A referred record shows its "name", or else its "display_value". A variable with no field, or a null value, stays as written, so an unexpected token in a template is left visible and not blanked. Values go through Matcher.quoteReplacement, since a title containing $ or a backslash would otherwise break appendReplacement.

Other pieces move alongside. ReleaseApprovalLevelHandler becomes a thin subclass that keeps its ReleaseAuthUtil check. The shared reset deletes by the parent field's and stage field's columns instead of hard-coded names. PreDefaultEntityHandler gains "ref_values" so a sub-entity field can narrow and stamp its children. The change's approval level entity probably needs wiring to the new handler, and that still needs a look.

Tests should pin down the following. Adding a change writes one history row with its stage, status and comment. An update that changes only the stage, or only the status, writes a row, and one that changes neither writes none. An update naming the stage by id reaches that stage's handler in isAuthorized. A mail subject with $Title and $ChangeID comes out filled, an unknown $Foo stays, and a title containing $ survives. GET and PUT on list_view_filters/default reach the custom filter.